The string-valued remote-config wrapper in RemoteClient carries an unclear name, RemoteDefaultValq, which makes config fields and tests hard to read next to the boolean RemoteDefaultVal. It should get a name that says it holds a string default, and the ads tests must keep compiling against it.

RemoteClient.RemoteConfig declares each field with either RemoteDefaultVal, which wraps a boolean default, or RemoteDefaultValq, which wraps a string default. Examples are home_NStop_NSbottom with "1", batteryinfo_SN_CB with "0", and the ad unit IDs. The trailing "q" says nothing, and it is easy to confuse with the boolean wrapper. I'm renaming the type to RemoteDefaultString throughout RemoteConfig. I'm keeping the @SerializedName keys and default values exactly as they are, so parsing of published config should be unaffected.

The change is a pure rename, so every caller has to follow it. In AdsTest, remoteFlagsSwitchAScreensAdsOffAndOn builds home_NStop_NSbottom with "2", and interstitialCallerContinuesAfterTheAdAFailedLoadOrWithoutNetwork builds home_Interstitial_SeeAll_AD with an empty string. Both need to use the new name. Production code that reads these values probably refers to the old type too, so I still need to search the project for any remaining RemoteDefaultValq. The existing tests already check the behaviour: a banner hidden with no children, and the interstitial listener still firing when the ad unit ID is empty. They should pass unchanged once everything compiles.